The navigation-tabs screens set up their tab strip with single-letter method calls like a(), b(), c() and d(), and fetch the pager handler with g(). Nobody can tell what styling each call applies, so the tabs are hard to restyle and hard to reuse in new screens. The setup should use the tab strip's readable, named API. The tabs must look and behave exactly as they do now.

Right now onCreate gets the handler from g() and then styles tabStrip with calls like d(10), c(...), a(color), a(), b(color), a(true), a(viewPager) and d(0). It also calls b() only when the SDK is Honeycomb or later, and assigns the page listener to a field called a. I can only work out what each call does from its argument. I'll switch to the named PagerSlidingTabStrip members: setUnderlineHeight, setTextColor, setUnderlineColor, setIndicatorColor, setShouldExpand, setViewPager and delegatePageListener. The handler comes from getViewPagerHandler(). The new named sequence keeps setUnderlineHeight(10) before and setUnderlineHeight(0) after setViewPager.

The no-argument a() and the version-gated b() have no named call in the new setup. What they did is unclear to me, so I still need to check whether dropping them changes how the strip looks on any API level. ViewPagerWithTabsActivity has the same block and needs the same treatment, using its getUnderlineColor for the indicator. Subclasses overriding the old hook names, such as ClubDetailTestActivity, need their overrides updated. A test should pin down several things. The strip should expand to full width with a zero underline height and the given indicator and unselected text colours. The delegate listener should still recolour tabs on page selection. The first tab should get the selected colour at start.